The case status-change log item has misleading field names. The field called "timestamp" actually holds the entry's main text, which may contain HTML. The field called "text" holds the time on content rows and the date on title rows. "subText" is really the reason line, and the avatar icon's plain "url" gives no hint of what it points to. Please rename these so each name matches what it holds and where it appears in a row. The list should look and behave the same afterwards.

Right now CaseLogAdapter binds `text` into `statusBinding.time` on content rows and into `titleBinding.date` on title rows. It feeds `timestamp` through `HtmlCompat.fromHtml` into `statusBinding.content`, uses `subText` as the optional sub-content line, and loads the avatar from `icon.url`. These names invite mistakes, since "timestamp" is the body text and not a time. I'm going to define the item as a data class with `leftInfo`, `rightInfo`, `reason` and an `AvatarIcon(avatarUrl)` icon variant, naming the fields by their position in the row. Position names fit here because the title row's date and the content row's time share one field, which a single semantic name like "time" would not cover. The same rename has to reach every place that builds these items, which probably means the mapping from the case history. That code still needs a look.

Behaviour should not move. `areContentsTheSame` keeps comparing only the left text, so I'm updating its KDoc to say that a change in icon, rightInfo or reason alone still goes unnoticed. That is worth revisiting separately. A null `reason` still hides the sub-content line. Tests should check that `leftInfo` reaches the time and date views, that `rightInfo` renders as HTML in the content view, that a null `reason` hides the sub-content, and that `avatarUrl` is the URL Glide loads.